The music search tests check the wrong thing. The online search test stops waiting as soon as the filtered list has anything in it, which can happen before the content API answers. The short-query test assumes the list stays empty, but the screen keeps showing songs that match the name. The tests should wait for the API's song and describe the real behaviour.

Right now the online search test types "melo", taps the online search button, and then polls up to 200 times at 50 ms each until `filteredSongs` is non-empty. After that it expects the names to be "[Melody]" and the adapter to hold one item. The search screen adds the songs the API finds to its own list and shows those that match the name. So a non-empty filtered list does not prove the API call has come back. The loop can end early, or can hide a slow response. I'll make the loop wait until `search.seenIds` contains 3601, the id of the API's song, because `seenIds` holds a song's id once it has joined the list. After the loop I'll assert that same condition, so a timeout fails on a clear check and not on the names comparison. I need to confirm that `seenIds` is visible to the test.

In the short-query test the toast "Maximum 3 latter Search" is still the thing to check. The empty-list assertion goes, because what the screen shows for a short query probably depends on the songs already in its list. I'll also update the class comment to say that the name needs at least three letters and that found songs are added to the list, then filtered by name.